Several tests simulate a user typing into a field by repeating the same loop that turns text into virtual keyboard events and dispatches each one. That loop is duplicated across test classes. The tests should state "type this text into this field" in one line, so they read clearly and stay consistent.

In OillevelIndexTest, DeliveryGoodsRecordIndexTest and AlarmScreensTest, each test builds key events the same way. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, calls getEvents on the text's char array, and dispatches every event to the EditText. That is why each of these files imports KeyCharacterMap and KeyEvent. The oil threshold test depends on this path: typing "3a5" has to end up as "35" because the input accepts digits only. A plain setText would skip the input filtering, so the helper must keep dispatching real key events and not take a shortcut.

All three classes extend ServerTestBase, which already holds static helpers such as text(root, id). A static type(view, text) there fits that style and needs no new utility class. The helper can take a plain View, since dispatchKeyEvent is defined on View. After moving the loop, the KeyCharacterMap and KeyEvent imports become unused in the three test files and should go. The existing assertions, such as "35" and the toast for "79", stay as they are and check that the behaviour has not changed.